Tests sign a user in by setting `backend.users.signedIn` directly. A few tests also save the user id and token through `CryptoUtils`, which is what the app reads as the signed-in session. So the app's view of who is signed in can lag behind or disagree with the fake backend, depending on which test you look at. Signing in, or switching users partway through a test, should be one consistent step that every test uses, so tests don't depend on each one remembering the extra bookkeeping.

In this group-management test, `signIn()` adds a fresh user and sets `backend.users.signedIn = me`. The invite, visitor and posts-reader test then switches users several times, each time by assigning `signedIn`. Elsewhere, GroupScreensTest and PersonalEntriesTest follow that assignment with `CryptoUtils.saveUserId`/`saveToken`. That tells me the backend flag alone probably doesn't update what the app thinks the session is. When the owner, then me, then the visitor, then the reader take turns here, the locally stored id could still be a previous user's.

I'll route every sign-in through one shared helper on the `AppTest` base, `signInAs(id)`. It sets the backend's signed-in user and also stores the matching id and token locally. A simpler fix would copy the `CryptoUtils` line into each test, but that is the duplication that already drifted, with only two tests doing it. The helper also lets those two drop their `CryptoUtils` import.

Every switch in this file goes through the helper, including the ones inside `also { ... }` where the user is created and signed in in one expression. Other test classes get the same swap. One edge case is `MessageRepositoryImplTest`, which adds its user only if absent but may re-sign in an existing user. The helper has to be idempotent for that, and it probably needs a look. The assertions themselves stay as they are: the invitee ends up in `group.members`, the visitor applying to a closed group does not, and the reader sees the group title. Passing those after each identity switch is what shows the helper keeps the app and backend in agreement.